Opening someone's profile page while nobody is signed in goes wrong, because building the request assumes a signed-in user. Guests should be able to view another user's profile page, with the signed-in user's id sent only when someone is actually logged in.

Right now getUserData in PersonCenterActivity always puts "uid" into the params, taken from App.getUser_2().id. It puts "targetuid" next, from tId. When no one is logged in, App.getUser_2() probably returns null or a stale user. That either crashes the page or sends an id the server shouldn't trust. The fix is to guard only the uid entry with App.isLogin(). Then a guest's request carries just targetuid, and a logged-in user's request is the same as before. Both values stay decimal strings. I'll update the comment to say uid is left out for guests.

I'd rather leave the parameter out than send an empty or zero uid. A placeholder value could be taken for a real user. This still relies on the backend taking a request without uid, and I should check that. Tests should cover two cases. First, a guest opening a profile sees the target's data load with no uid sent. Second, a logged-in user's request still includes their uid.